Some names in the tracker's page-bridge method class say the wrong thing. The method that sends a reply back to the page is called as if it removed a callback. A local variable holding the event name has its words in an odd order. This misleads readers and makes the reply path harder to follow. The names should match what the code does, and behaviour must stay exactly the same.

Today the logging path loops over params. It pulls the "event_name" value into a local called nameEvent and puts every other key into res as a string. It calls PNDTracker.getInstance().logEvent only when that name is non-null. I'm renaming the local to eventName, which reads naturally and matches the key. In the reply path, a non-null result with a non-zero mCallbackId goes to a private method named removeCallback. That method checks mListener and hands the result to the page. mListener is then cleared by the caller, not by that method. So the name suggests unregistering when it actually delivers a reply. invokeCallback describes it properly.

Both are private or local renames, so only this file's call sites move, and logic, conditions and null checks stay as they are. The wider tidy-up in the tracker, such as sendSessionEvent and the manifest property constants, is separate. A test should confirm that events without "event_name" are still skipped, and that a reply goes out only for a non-null result with a non-zero callback id.